The background-music view model keeps its local, library and history music lists as lists of untyped objects. Every screen that observes them has to cast each item back to a music bean and trusts that the cast holds. I want these lists, and the lists built while loading, to carry their real element types. A wrong item type should then fail at compile time instead of at runtime in the UI.

Right now `ConfigMusicViewModel` declares `localMusic`, `libraryMusic` and `historyMusic` as `MutableLiveData<List<Any>>`. The loaders collect into `MutableList<Any>` before publishing. The comment says callers both observe these and set their values, so any caller can push anything in and every observer must cast. The history source, `MusicHistoryDb.queryHistory`, returns a raw `ArrayList` even though it fills an `ArrayList<MusicInf>`, so the type is lost at that boundary too. I'll make it return `ArrayList<MusicInf>` so the history path can stay typed.

I'll type all three LiveData fields as `List<MusicInf>`. The library loader's list becomes `MutableList<MusicInf>`. The local loader builds a `MutableList<VideoFileData>`, so I'll import both beans. That only compiles into `localMusic` if `VideoFileData` is a `MusicInf` subtype or is mapped on the way in, and I still need to check which. I'm typing the fields themselves rather than adding a separate read-only view, because callers already write through these same objects. Changing that contract is out of scope. The null guards should keep their current behaviour: a null result returns early and leaves the value unchanged, while an empty list is still published. Every observer and setter of these LiveData needs a look so its casts can go and its argument types match. A test should check that each loader publishes the expected bean type and that a null loader result leaves the value unchanged.